Across the codebase, non-null return values, fields and parameters carry an annotation imported from `pv.l_2`, whose name says nothing about its meaning. Readers and tools such as the IDE's nullability checks and Kotlin interop can't tell these mark non-null contracts. The same non-null contract should be expressed with the standard, recognizable JetBrains `NotNull` annotation in every file that uses it, including `MireNorSwitchComposables`.

In `MireNorSwitchComposables` the marker `@l_2` from `pv.l_2` sits on three spots: the static `INSTANCE` field, the static `previewLambda` field and `getPreviewLambda()`. Each of these starts out non-null. `INSTANCE` is built eagerly, `previewLambda` is assigned from `a0_2.c(...)`, and the getter just returns that field. The name `l_2` is unclear, so the intent only shows by context. Tooling that looks for well-known nullability annotations probably ignores it.

The fix is to import `org.jetbrains.annotations.NotNull` in place of `pv.l_2` and put `@NotNull` at those three spots. I'm not touching the lambda, the `@x1_2` SMAP metadata or `previewContent`. I'm doing a straight one-for-one swap and not adding new annotations, so the nullability claims stay exactly as they were. The same swap has to happen in every file using `l_2`: the enums' `getEntries()` and label getters, the mappers, `KoinBootstrap` and others. `pv.m_2` stays where it's used, because it isn't part of this swap. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to search for any remaining `pv.l_2` imports. There's no behaviour to test beyond the build compiling and the preview still rendering.